The video screen with downloads has two faults. Leaving it keeps its downloads and their threads alive, so listeners keep running against a screen that is gone. An interrupted storage-permission prompt, which delivers empty results, can crash it. Downloads should stop when the user leaves, rotation should leave them running, and an interrupted prompt should count as a denial.

In the teardown I cancel the timer and disable the orientation listener, but the downloadManager keeps going. Its callbacks then reach an activity that has been torn down. Releasing it unconditionally would also kill downloads on every rotation, which is probably why it was never released. So I guard the release with !isChangingConfigurations(): a real exit stops the downloads, and a configuration change leaves them running as before. I still need to check that release() actually stops its threads, and that nothing uses the manager after teardown.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. When the request is interrupted, the arrays come back empty and that read throws. I check the length first, so an empty result falls through to the existing alert. A test should send empty arrays and expect the alert with no crash. Another test should finish the activity and confirm that no listener fires afterwards.